The name-input screen calls utility classes through opaque imports like e.c.a.a.StringUtils, with cryptic methods b and p. Nobody can tell what these do without digging. It should use the real utility library's readable API so the empty check and toast are obvious and maintainable.

Right now the "完成" handler in InputNameActivity calls StringUtils.b on the entered name and goes back via onBackPressed when that check holds. The toast about nicknames needing to be under 6 characters goes through ToastUtils.p. Both come from an e.c.a.a package whose method names say nothing. From how they are used, b is probably the empty check and p probably shows a short toast. The same single-letter calls show up in ClassNamePopup, LoginActivity and UpLoadErrorActivity, so this is a project-wide move to the com.blankj.utilcode.util classes. It is not a local rename.

I am pointing the imports at com.blankj.utilcode.util. The calls become StringUtils.isEmpty and ToastUtils.showShort, with no change in behaviour. I should check that blankj's isEmpty matches the old check. Blank or whitespace-only input may be treated differently, so it needs a look. A quick manual check should cover two cases. An empty name should go back without setting a result, and an over-long name should still show the toast.